The log screen has three problems. When the activity is destroyed while the operator dialog is still open, that dialog is left attached to a dead window, because it is not cancelable and only its close button dismisses it. The search request sets the xiphias flag from the admin preference, when it should reflect whether the session is a xiphias login. And a log entry with no login time and no logout time shows "Logged out at null". The screen should close cleanly, send the right login type, and never show the word null to users.

Today the operator dialog is a local `final Dialog dialog` built in the detail path. It has `setCancelable(false)`, so back presses and outside taps do nothing, and its close button is the only way out. If the activity goes away through rotation, finish, or the system, nothing dismisses the dialog, and it outlives its window. I will keep a reference to the last dialog shown in an `operatorDialog` field, assigned right after it is constructed, and dismiss it in a new `onDestroy`. I am not changing `onPause`. It drops pending requests through `mPresenter.onUnSubscriber()`, and dismissing there would close the dialog on every brief pause. Only the most recent dialog is tracked. That is enough if only one can be open at a time, which I should confirm.

For the search, `body.setXiphias` currently reads `PreferenceUtil.isAdmin()`. The flag describes the kind of login, not the admin role, so it should come from `isXiphiasLogin()`. The area-selection screens still pass `isAdmin()`. Whether they should also change needs a separate look, and I am leaving them alone here.

In the branch where `loginTime` is null or empty, the logout text is built by string concatenation, so a null `loginoutTime` renders as "null". I will set that text only when `loginoutTime` is non-null. The edge case is that the view keeps whatever text it already had, which may be a placeholder or stale text if the view is reused. That is worth checking.

Tests should cover three things: the search body carries the xiphias-login value rather than the admin value; an entry with both times null never shows "null"; and destroying the activity with the dialog open leaves no leaked window.